The image request header builder is written against a set of placeholder types (key, action, fragment, transformer, identifier, action entry, and a header result type) that do not match the concrete objects it actually creates and stores. As a result, its fields, setters, constructors and build result do not line up with the sequences and values assembled inside it, and callers cannot pass in or receive the project's real header objects. The builder should accept and return the project's concrete types throughout, so that it fits cleanly with the rest of the request-building code. The setter names and build behaviour should stay the same.

Right now the builder keeps its state in fields typed as KeyInfo, ActionInfo, FragmentInfo, TransformInfo and IdentifierInfo. It takes ActionEntry values in setMain and setMains, and build returns a HeaderStructure obtained through getInstance. The bodies, though, work with concrete classes. The private action helper returns a new RequestHandlerResult wrapping the entry. The actions helper declares its local as a RemoteViewsActionAppWidgetAction built from a PicassoLoadedFrom vector. Build collects the PicassoDrawable and the two identifiers into a PicassoLoadedFrom and wraps that in a RequestHandlerResult. So the declared signatures and what the code actually does have drifted apart.

The cause is simply that the signatures name abstractions the rest of the code does not use. The action helpers produce RemoteViewsActionAppWidgetAction values but claim to return ActionInfo. The identifiers have to be addable to the same vector as the PicassoDrawable. The header result has to be made from a RequestHandlerResult. I want every declared type to be the one the values really are. That means RemoteViewsActionAppWidgetAction for the action, PreferredLanguageFragment for both identifiers, RewardsPortfolioFragment for the fragment and PicassoRequestTransformer for the transformer. The bytes key becomes internal.FreeText and each action entry becomes AlgorithmIdentifier. Build will return isMain, created through its fromObject factory rather than a getInstance call. I still need to confirm that fromObject is the right entry point on that type and that it accepts the RequestHandlerResult.

The code hints at another route: keep the placeholder names as interfaces and make the concrete classes implement them, or cast at the return sites. I don't want either. Casting hides the mismatch instead of fixing it. Adding interfaces only to keep these names adds a layer nobody else depends on. Retyping the builder keeps it honest about what it stores and emits. It also leaves the setter names, the constructor arity and the order of work in build exactly as they are.

Behaviour must not shift while I do this. The public constructor still wraps the int in a PicassoDrawable and delegates to the private one, so the int is encoded first, ahead of the two identifiers. A single entry passed to setMain is still wrapped as a sequence. A null array passed to setMains still yields a null action, which build leaves out. Entries keep the array's order. The optional parts are still added only when set, in tag order 0 to 8, so gaps in the tags remain possible. After building, the builder still clears fields such as changeBool, bytesKey and action, so a reused builder does not leak earlier optional parts into the next header.

Every caller that constructs this builder or calls setTransformer, setFragment, setBytesKey, setMain, setMains or setAction with the old types has to be updated. So does any code that consumes the HeaderStructure returned from build. Other files change alongside this one, and I need to check each call site so it passes the concrete types and expects isMain back. I should also check that the tagging helper at the bottom of the class accepts these concrete types for the optional parts.

A test should build a header with only the three required values. It should confirm the int is encoded first, followed by the two identifiers in order, with no tagged parts. A second case should set a fragment, a transformer, a bytes key and a multi-entry action, then check tag order and that unset tags are skipped. Further cases should cover setMains with a null array leaving the action out, and setMain with one entry producing the same sequence shape as a one-element array. Finally, calling build twice should show the cleared optional fields are gone on the second result.